The built-in video player in VodActivity does not come back after the user leaves the screen and returns. A stream that falls behind the live window also just stops with no error shown. Both cases should resume playback of the same link, so the user does not have to reopen the title.

Right now onPause releases the player when Util.SDK_INT is 23 or below, and otherwise it is released in onStop. Nothing builds it again on the way back, so after stop, restart and resume the view has no player and the controls do nothing. In onPlayerError, an isBehindLiveWindowError error is skipped entirely. Only other errors refresh the track button and show the controller. So a live stream that falls behind just stalls.

I'll add onResume that calls initializePlayer when player is null. That covers both release points with one check, and it avoids building a second player when resume follows a pause that released nothing. For the behind-window case I'll call initializePlayer from the else branch, so the link gets a fresh player. I need to check that initializePlayer first releases any existing player, since here player is not null; otherwise the old instance leaks. A test should run pause, stop, restart, resume, seek forward, and check the position. It should then fire a BehindLiveWindowException through the listeners and check that there is a new player on the same URI.